The sharesheet section config classes still depend on the old sharesheet-specific Parcelable creator and on the older helper for null-safe field equality, while related audience models are being moved onto shared helpers. The newsfeed section config should follow the same move. Parceling and equality must behave exactly as before, including when the privacy data is null, so that sharesheet configs still survive being passed between components.

Right now NewsfeedSectionConfig builds its CREATOR as a SharesheetConfigParcelCreator with index 0. Its equals compares isFeedDefault, isFeedEnabled and privacyData, using Preconditions4.objectsEqual for privacyData because the class comment says privacyData may be null. VoiceSectionConfig is moving in step, to AudienceParcelableCreator with index 1, and the other audience models are also moving their objectsEqual calls to ArgumentChecks. So I'll point this class at AudienceParcelableCreator and keep index 0. The creator probably selects which class to build from that index, so changing it would break unparceling. Equality will go through ArgumentChecks.objectsEqual. I'm changing only the import and the call site, not inlining a null check of my own, so this class matches its siblings.

I'll keep the Preconditions4 import. The sibling files keep theirs and still use it in places such as hashCode, and this class may do the same, so I need to check before removing it. I also need to confirm that AudienceParcelableCreator at index 0 really constructs a NewsfeedSectionConfig and index 1 a VoiceSectionConfig, and that ArgumentChecks.objectsEqual treats null the same way the old helper did. A test should parcel and unparcel configs with and without privacyData and check they come back equal. It should also check that two configs with null privacyData are equal, and that a null and a non-null privacyData are not.